The login screen's code calls its username field an "email" view, and the sign-in button variable also carries an "email" name. The form's text is actually used as the username: it is passed to login and stored as the logged-in user. This misleads anyone reading it. The names should say what the field holds, and the login behaviour must not change.

In LoginActivity, mEmailView is bound to R.id.email. Its text goes to the presenter in attemptLogin, and getUsername returns it through Utils.toString with an empty default. The presenter then stores view.getUsername() as the app user after a successful response. So the "email" name is simply wrong for this field. The same goes for mEmailSignInButton, a local variable that only gets the click listener. This is part of a wider cleanup that also swaps magic strings for named keys in the presenters and jobs. Here, though, the work is pure renaming: mUsernameView and mSignInButton.

I considered renaming the layout ids R.id.email and R.id.email_sign_in_button as well. Those ids live in the layout XML and possibly elsewhere, so changing them has a wider reach. Some of those places still need a look before that can happen. For now I leave the ids alone and change only the Java field and local names. That keeps findViewById binding the same views. Every use of the field must be updated: the binding in onCreate, attemptLogin and getUsername.

No logic changes. The text is still passed exactly as typed, and getUsername still falls back to "". A test should confirm that getUsername returns the typed text, returns "" when the field is empty, and that attemptLogin forwards the field values to the presenter unchanged.